In onCreate, many of the page activities fetch the banner AdView into a throwaway local, copy it into the field, and then pass the local to AdsManager. This is noisy and uneven across screens. Each activity should assign the banner field directly and use that field for loading, so the pages read the same and are easier to maintain.

In pg11, onCreate casts findViewById(R.id.idBanner) into a local AdView. It then stores that local in this.adView and passes the local to adsManager.LoadAdsBannerWithInterstitial. The local and the field hold the same reference, so the extra variable adds nothing. It also shadows the field name, which makes it easy to misread which one is used later. pg8 already assigns the field directly and passes this.adView. I'm aligning the other activities with that form instead of keeping a local and dropping the field, because the field is probably used elsewhere in each activity.

Behaviour stays the same. The same view is found, stored and handed to the AdsManager, in the same order. The comment about one AdsManager handling both banner and interstitial stays. The same cleanup applies to pg2, pg3, pg4, pg5, pg6, pg9, pg4_4, pg4_5, pg4_6 and pg5_6. In pg4_5 I'll also rename the spinner listener parameters to parent and position. There is nothing new to test beyond checking that the banner still loads on each page.